The account and other sheet code refers to the Material bottom sheet dialog through an unclear type name, `b_2`. That makes the code hard to read and keeps it from lining up with the public Material API. Every use should refer to the library's real `BottomSheetDialog` class, so the code reads clearly and builds against the standard library.

In ForgotPasswordClick, the click handler logs the forgot-password event, builds an AccountSheet.SheetBuilder, and then creates the email sheet as a `b_2` from com.google.android.material.bottomsheet. `b_2` is an unclear name for what is plainly a bottom sheet dialog, since the other files call `dismiss()` on it and pass it as a `DialogInterface` to `onDismiss`. The fix is to point every reference at `BottomSheetDialog`. That covers the import and the local `emailDialog` here, and the fields, constructor parameters and casts in listeners such as DismissAndRetryClickListener, ShowFormClick, SheetOptionClick, SearchCallbackState, ItemClickListener and ActionRunnable.

A partial rename would break the build wherever a `BottomSheetDialog` is passed to a constructor that still expects `b_2`, so every reference has to move at once. The casts in ActionRunnable and ActionClickListener5 matter most, because a mismatch there fails only at run time. I still need to check the remaining files for leftover `b_2` uses. The behaviour should stay the same. A test should confirm that the forgot-password sheet still opens and dismisses as before.